The Castor date handler accepts malformed date strings from NFS-e XML. Impossible values roll over silently into other dates, and garbage after the date is ignored. Bad input should be rejected with an error instead of being turned into a wrong date. XML Schema fractions and time zones after the date should still be tolerated.

Right now the handler builds a SimpleDateFormat from the configured format and calls parse(String). That format is lenient by default, so a month of 13 or a day of 32 rolls over into a later date. parse(String) also stops reading once the pattern is matched, so any trailing text is dropped without complaint. For tax documents, a quietly shifted date is worse than a failure. I turn leniency off and parse with a ParsePosition, so I can check exactly what is left after the match.

I cannot simply demand that the whole string be consumed. Real XML often has a fractional second or a zone such as Z or -03:00 after the pattern, and today that part is ignored. So I allow only an optional fraction and an optional zone in the leftover text and keep ignoring it. Anything else, or a null result, raises a ParseException. That exception is still wrapped in IllegalArgumentException as before. I point the error offset at the error index when it is set, and at the parse position otherwise. Tests should cover a rollover value, trailing junk, a valid date with a fraction and a zone, and a plain valid date.